Several public methods in FeedReaderImpl implement the FeedReader interface but do not declare @Override. These are the Closure-based filter, where and exclude methods and toXMLSlurper. Without the annotation, the compiler cannot catch it when the interface and the class drift apart, and IDE and build warnings flag the gaps. They should be marked consistently.

FeedReaderImpl extends EventReaderDelegate and implements FeedReader. Four of its public methods carry no @Override even though they appear to implement FeedReader methods: filter(Closure), where(Closure), toXMLSlurper() and exclude(Closure). If someone later renames or changes a signature on the interface, these methods silently become plain overloads instead of failing to compile. Adding the annotation is a compile-time check only and changes no runtime behaviour. On where, I place it before the existing @Deprecated; annotation order does not matter.

Before annotating, I need to confirm that each of these methods really is declared on FeedReader or a supertype. Otherwise @Override becomes a compile error, and that tells me the interface needs the method too. The same cleanup is probably happening in other classes. No new test is needed beyond a clean compile of the module and the existing suite still passing.